The profile screen has several visible problems. The follow-request badge stays hidden even when there are pending requests, so users never see or open them. Coming back to someone else's profile, for example after opening one of their posts from the grid, triggers a fresh user search that shouldn't happen. Profile pictures appear to load twice. Scrolling the tagged tab appends more pages that don't belong there. The wanted outcome: a visible badge when requests are pending, no needless reload when returning to a named user's profile, one image load per picture, and a tagged tab that stays accurate.

In ProfileFragment, onResume always runs new SearchUser(false).execute(""), whether the fragment shows the current user or a user given by userName. Since the grid adapter now puts the single-post screen in fragmentContainer and pushes it on the back stack, pressing Back resumes this fragment. On another user's profile that extra search is unwanted. I'll guard it with StringUtils.isEmpty(userName) so only the own-profile case refreshes on resume. Share.profile_reload and the groupclicked handling after it stay as they are.

The follow-request block parses getFollowRequestCnt() and, when the value is greater than 0, sets the parent of tvFollowRequestCnt to GONE. Then it sets the text and a click listener on a view nobody can see. That is a plain inverted flag, so it becomes VISIBLE. The null and empty checks and the try around parseInt already cover bad counts. In the two onLoadingComplete callbacks, the code calls TordenorApp.imageLoader.displayImage(user.getProfilePic(), …) again on ivPic and on bigview after the image has already finished loading. That is a redundant second load, and I'll drop both calls. The bio text update in the first callback stays.

The scroll handler has an else branch for the tagged tab. It calls GetItems with taggedItemOffset, but with the same user id and the same "1" argument as the own-items branch. So it probably fetches the user's own items again and appends them to the tagged grid. Rather than invent a tagged-paging request I can't yet confirm, I'll remove that branch. taggedItemOffset and hasMoreTaggedItemData may then be unused, which still needs a look. Tests should check three things: the badge is visible for a count above 0, onResume skips SearchUser when userName is set, and scrolling the tagged tab makes no further GetItems call.